When the recipe details content stays on screen but receives a RecipeInfo for a different recipe, its material analytics still report the first recipe's id. Clicks on materials then get attributed to the wrong recipe. The tracking object should follow whatever recipe is currently displayed.

In recipeDetailsContent, recipeMaterial is built with remember and no key. It is created once from recipeInfo.recipeId when the composable enters the composition. Recomposition then reuses it, even after the caller passes a recipeInfo with another recipeId. Whatever reads recipeMaterial downstream, probably the ButtonSurface content and the onMaterialMarketingClick path, works from a stale id. The fix is to key remember on recipeInfo.recipeId, so the instance is rebuilt only when the id actually changes. I prefer this to dropping remember, which would create a new RecipeMaterialType on every recomposition. I also prefer it to keying on the whole recipeInfo, which would rebuild it when unrelated fields change. I update the comment to match.

The same unkeyed pattern sits in showVariedMoreSection and RecipeScreenKt. There the screen uses recipeInfo.id rather than recipeId. I key those the same way. A test should recompose with a new recipeId and check that the reported id follows it. It should also check that recomposing with the same id keeps the same instance.